The game screen code is full of bare numbers whose meaning you can only guess from comments or nearby code. Game-over reasons are passed as 4, 5 and 6. Swipe directions go to the board as 1 to 4. The board size is written as 4 in loops. The leaderboard row limit is written as 100. Wherever these appear, the named constants that already exist for these meanings should be used instead, so the code reads clearly and the values cannot drift apart. The game itself, including the values sent to the opponent, must behave exactly as it does now.

GameScreen passes game-over reasons as raw integers. A player giving up is onOffFinished(4) and onMultiFinished(4). The value stored in g_iGameOverReason for the opponent is 5. A draw is onMultiFinished(6), and the result switch tests case 6. Yet one branch, the onGiveup_Me path in multiplayer, already calls onMultiFinished(GAMEOVER_GIVEUP_ME). So the same meaning is spelled two ways in one method. A reader has to know that 4 and that constant are the same thing, and that 5 is "the opponent sees a give-up." I want every site to use the GameScreen names: GAMEOVER_GIVEUP_ME, GAMEOVER_GIVEUP_OPP and GAMEOVER_DRAW_GAME.

The fling handler has the same problem with board.move(1) through board.move(4). Each call carries a trailing comment saying right, left, up or down. Those comments are the only thing tying the numbers to directions. GameBoard is where the directions are interpreted, so its DEF_RIGHT, DEF_LEFT, DEF_UP and DEF_DOWN names belong at the call sites. Then the comments simply agree with the code.

The grid loops in blocksRelocation and in the block layout routine hard-code 4 for both axes. I'll use MAX_BLOCK there. The leaderboard "load more" check compares maxindex against 100. That must be the same limit LeaderboardLoader uses for valid ranks and LeaderboardScroll uses when counting entries. All of them should read Assets.MAX_GP_LEADERBOARDS, so the cap lives in one place next to the gpLeaderboards array. The same goes for the GameActivity call sites that send or apply game-over reasons. Its sendGameOver((byte) 5) needs a cast from the constant. Its getPreferences(0) reads better as Context.MODE_PRIVATE. In GameBoard, the 4x4 arrays and addScore loops should use its own LEN_BLOCK. NotationScroll's limit of 20 becomes PlayerRecord.DEF_MAX_NOTATIONS.

I prefer reusing these existing names over adding an enum for game-over reasons. The reason codes cross the wire as a byte in sendGameOver. They are also used as switch labels in the result handler. An enum would change the protocol-facing representation and force conversions at every boundary. That is far more than a readability cleanup needs. The labels also matter on their own: a Java switch only accepts compile-time constants. That works only if these fields are static final ints, which I still need to check where they are defined. Each must also equal the literal it replaces: 4 for GAMEOVER_GIVEUP_ME, 5 for GAMEOVER_GIVEUP_OPP, 6 for GAMEOVER_DRAW_GAME, 4 for MAX_BLOCK, 100 for MAX_GP_LEADERBOARDS. The directions must map right→1, left→2, up→3, down→4. If any of these differ, the change silently alters behaviour, most visibly in what the opponent receives.

There are limits to this pass. The swipe thresholds of 15.0f and the leaderboard scroll geometry (70 per row, 380 and 464) are layout and tuning values, not shared identifiers, so I leave them alone here. Some comments still speak of "4x4" and "100". They stay accurate as long as the constants keep those values.

A test should check that each constant used here holds the value of the literal it replaces. It should also confirm that a multiplayer give-up still sends byte 5 and finishes locally with reason 4. An equal-score tie should still reach the draw branch. The four fling directions should still reach board.move with the same codes. Scrolling past the end of a 100-row leaderboard should still not request more rows.